The "ask for product info" box button loads its icon through an unclear helper, `qg.d`, which also takes a stray group key. It should load the icon through the standard Compose painter resource call, so the code is readable and maintainable. The drawable and its look stay the same.

Today the button's painter comes from `qg.d(composer, -2050850358, 2131231243, composer, 0)`. The name is unclear, and the call passes the composer twice along with what looks like a group key. The only real input is the drawable id 2131231243. The value then goes to the button next to `buttonText`, the `AppColors` values and the `askForProductInfoBoxButton` test tag. Anyone reading this screen has to guess what `qg.d` does. I want the standard `PainterResources_androidKt.painterResource(id, composer, 0)` call instead. I'll drop the group key argument and add the import. I could keep the helper and rename it, but the framework call already says what happens, and any grouping the helper did is probably not needed for a single resource lookup.

The resource id and the `changed` value of 0 stay the same, so the same drawable should be shown. I still need to check whether `qg.d` has other callers before deciding whether it can go. A UI or screenshot test on the `askForProductInfoBoxButton` tag should confirm the icon still appears and that recomposition still works.